The SQL parser's small lookahead helpers have become hard to read. The check for whether the next token is a given word spells out its own test for identifiers and keywords instead of reusing the parser's existing notion of a name. The helper that looks one token further ahead has a cryptic name and no comment, so the routine-characteristic and event-schedule rules read poorly. The wanted outcome is a tidier parser where these helpers say what they mean, with parsing behaviour left exactly as it is today.

Today `atWord` decides whether the next token is one of the given words. It first checks that the token type is `SQL_IDENT` or some `SqlKeywordTokenType`, then compares the token text to each word case-insensitively. That type check repeats what `atName()` already exists to answer, so I want `atWord` to rely on `atName()` and keep only the text comparison. Before I do, I need to confirm that `atName()` accepts exactly identifiers and keyword tokens. If it accepts more or fewer token kinds, for example quoted names, then `atWord` would change behaviour quietly, and every call site that relies on it would notice.

The second helper, `atWord2`, compares `tokenText(1)`, the text of the token after the next one, to a single word, ignoring case. The name does not say that it looks past the current token, and at its call sites the meaning only comes through when read next to `at(NOT)`, `at(SQL_NO)` or `at(SQL_ON)`. I will rename it to `followedBy` and give it a one-line doc comment, so that a rule like `at(SQL_ON) && followedBy("SCHEDULE")` reads the way it behaves. The body stays the same. It still matches on text only and does not check the token type, which is fine for its present callers: the DETERMINISTIC characteristic after NOT, the SQL data-access clause after NO, and ON SCHEDULE versus ON COMPLETION in CREATE EVENT. One case to check is what `tokenText(1)` returns near the end of the token list. The old helper made the same call, so the rename changes nothing there.

I considered folding the lookahead into `atWord` through an offset parameter. That would make every ordinary `atWord` call noisier just to serve three call sites, so a separately named helper is clearer. The meta-property classes are being trimmed at the same time, with the unused name and id arguments dropped from `BasicMetaPropertyId` and `BasicMetaProperty`. I will keep that work apart from the parser reasoning and only make sure their constructors and callers stay consistent.

Since nothing should change in behaviour, the existing parser tests should pass unchanged. They are what I would lean on. If coverage is thin, I would add cases that pin down NOT DETERMINISTIC and NO SQL as routine characteristics, and ON SCHEDULE next to ON COMPLETION NOT PRESERVE in CREATE EVENT. I would also add a case where a keyword-typed token is matched as a word, which guards the `atName()` substitution.